Several parts of the electrical design code compare dictionary attribute and object-type usage and type codes against bare integers such as 1, 2 and 3. Readers have to recall what each number means, and a code that gets redefined or mistyped fails silently. The checks should read by name, as hidden, display-only, modifiable, integer, double or boolean, with behaviour left exactly as it is today.

In the HTML report model, the attribute lists for ElecPowerSignal and for the generic dictionary type are filtered with `3 != getUsage()`, and the inline comment already says that usage 3 means "not exported". The same number 3 also means the boolean type in the property and device table models. That makes reading the code error-prone. Usage is also compared with 1 and 2 elsewhere, and object-type usage with 3 and `>= 2`. I want ElecDicAttribute, and ElecDicObjectType for object-type usage, to expose named constants: HIDE, DISPLAY and MODIFY for usage, and INTEGER_TYPE, DOUBLE_TYPE and BOOLEAN_TYPE for type. Every call site should then use those names. A local constant in each class would duplicate the meaning, so these belong on the dictionary classes.

In this file only the two usage filters change. Their EndIf comments need to be updated so they match the new condition. The constants must keep the exact values 1, 2 and 3, and the `>= DISPLAY` check in the device table depends on their order. DOUBLE_TYPE is used as a switch case label, so it must be a compile-time constant. Other numeric comparisons in unseen files still need a look. A test should confirm that attributes with usage 3 are still left out of the report and that the others stay in the same order.